Analytics in the app are not being recorded. The screen names, events and install-campaign sources that should go to Google Analytics are only written to the device log, so they never reach the reports. The same calls should actually send them to Google Analytics under the app's tracking ID.

Right now `sendGoogleAnalytics(String screenName, GoogleAnalytics googleAnalytics)` in `BaseFragmentActivity` only calls `Log.i` with the screen name and the category, action and label. Nothing is sent, so campaign and event data never reach the analytics account. The fragment base class and the referrer service have the same gap. I'll keep the method signatures as they are, so callers don't change. Inside, I'll get a `Tracker` from the Play Services `GoogleAnalytics.getInstance(this).newTracker(...)` using the `ga_trackingId` string resource. I'll set the screen name on it and send an `EventBuilder` hit with category, action and label. The app's own `cls.GoogleAnalytics` class has the same simple name as the SDK class, so I'll fully qualify the SDK one instead of importing it.

I could hold one tracker in a field instead of calling `newTracker` on every send. For now I'm matching the pattern I'm using in `BaseFragment` and `TrackingReferrerService`, and I may cache it later. The `ga_trackingId` resource has to exist, probably in the string resources. The `Log` import is no longer needed. The referrer test should check the actual hit that arrives, with `cs` set to facebook and `cm` set to banner, rather than a log line.